The cache exception offers its message under several different names. The cache handler reads it one way, while the radio map loader and the location manager read it other ways. The listener-dispatch callback is also named inconsistently with the rest of the SDK's vocabulary. I want one consistent name for each, used everywhere, so that callers and maintainers don't have to guess which accessor or method is current.

Right now SLCacheHandler dispatches to listeners through an anonymous ListenerAction whose execute method is called for each listener, inside a synchronized block on listeners. When the download fails with a CacheException, it reports e.getReason() to notifyDownloadError. Any other exception falls back to e.getMessage(), which may be null. Elsewhere the same exception is read via getErrorMessage or getDetailMessage. Those files are moving to getDescription, alongside ErrorCode becoming EventId. Logger also uses getDescription for logging, so this file should follow to match it.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would preserve exactly the inconsistency I'm removing. The ListenerAction interface probably needs its method renamed to invoke in the same step, and any other implementers need a look. The behaviour stays the same: the synchronized iteration is unchanged, and a generic exception can still yield a null message. A test should check that both finished and error notifications reach every registered listener. It should also check that the error text is the CacheException's description, matching what the Logger records.